The story editor's view model gets its chat, message, role and summary repositories through container injection. The story page now gets its data through the app's data accessors instead, so the view model falls out of step with it. It should read these repositories from the same app-level accessors as the rest of the story screen, so both share one source of repositories.

Right now StoryEditorViewModel declares chatRepository, messageRepository, roleRepository and summaryRepository with `by inject()`, so it relies on whatever container backs that delegate. The story page around it already calls app-level accessors such as commentRepository() and followRepository() from app.aldelia.data. Keeping injection here leaves two paths for getting the same repositories. I plan to switch each property to `by lazy { app.aldelia.data.xxx() }`. That keeps resolution deferred until first use, as the delegates do now, so construction order doesn't shift. The alias getters privateChatRepository and summaryService stay as they are.

I need to check that each accessor (privateChatRepository, messageRepository, roleRepository, summaryService) exists and returns the declared type. I also need to check whether any of them is session-scoped, which would matter if the view model outlives a login change. Once these four no longer use `inject()`, the import it came from may become unused. A test should confirm that the view model's repositories resolve through these accessors and that the aliases return the same instances.